The music page lists the phone's audio without ever asking the user for permission to read it. On recent Android versions the read is refused, the failure is only logged, and the list stays empty. Users should be asked for audio access, and the tracks should appear once they allow it.

Right now MusicFragment calls loadMusic() before the adapter exists. It queries MediaStore and catches SecurityException, logging it, so without the runtime permission the page silently shows no tracks. I'll check READ_MEDIA_AUDIO on Tiramisu and later, and READ_EXTERNAL_STORAGE before that. If granted, I load straight away; otherwise I request it through XXPermissions and load only if nothing was denied and binding is still there. Because the load can now finish after setup, loadMusic() must run after the adapter is built and call notifyDataSetChanged() itself. The SecurityException catch goes away, since the query now only runs once access is granted. The manifest probably needs the matching permission declarations, which I still have to look at.

The Robolectric ConnectedLamp helper grants Bluetooth and camera permissions up front. It must also grant READ_MEDIA_AUDIO so tests reaching the music page take the granted path rather than stalling on a permission dialog. A test should pin down that the list loads when access is granted.